Operations build their JSON bodies through request accessors with opaque one-letter names (a, d, g, b). It's hard to tell at a glance what each call checks or returns. We want the body-building code to read clearly without changing what gets sent.

In the favorites operation, getJsonBody checks a("page") and then writes "page" and "ps_page" through d(). Only inside that branch does it check a("filter") and write it through g(). A request without "page" ends up with a null body. The same letters show up across the other operations. a is the presence test, d reads ints, g reads strings and b reads booleans. Nothing in these names says that, so each reader has to work it out again.

I'll move every caller to the descriptive accessors contains, getInt, getString and getBoolean. Call sites elsewhere need the same swap, and the Request side needs a look to confirm those accessors exist and behave like the letters they replace. Behaviour must stay exactly the same. "filter" is still sent only inside a paged request, and an unpaged request still yields null. A test should pin those two cases.